Throughout the app, toasts are shown through UtilsFunction.showToast with a bare 0 as the duration argument. That 0 only works because it happens to match the platform's short-toast value, and a reader of this group comment screen and the other fragments and dialogs cannot tell what it means. It is a magic number that could be misread or wrongly copied with another integer. I want every such call to state the duration with Android's named short-duration constant, so the intent is obvious and lint-friendly. The toasts must look and last exactly as they do today.

In this group comment fragment, every user message goes through UtilsFunction.showToast(context, message, 0). That covers the "join to write a comment" prompt, server error messages when nCount is 3, connection errors resolved through http_connect_error when nCount is -88, the network-failure string when nCount is -99, and the success messages for adding, deleting and editing a comment. In every case the third argument is the literal 0. It is presumably forwarded to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but it depends on the reader knowing that convention.

The problem is readability, not behaviour. A bare 0 next to a message says nothing. It could be a flag, an index or a gravity value. Android's duration parameter is also annotated to take LENGTH_SHORT or LENGTH_LONG, so lint may flag a raw literal. The same pattern is repeated across the app: the share-deck content fragment, the group home fragment and the sound download dialog all pass 0 the same way. So this is a sweep over many files, and this fragment is one of them.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. This file only imported the other widget classes it uses, such as TextView, ImageView and RelativeLayout. Another option the code suggests is to change showToast itself, either with an overload that defaults to short or with a dedicated short-toast helper. That would touch the shared utility's signature and every caller's meaning, and I would need to check how showToast interprets the int before relying on it. Keeping the existing signature and naming the constant at each call site is the smallest change. It leaves UtilsFunction untouched and makes each site self-documenting. Using LENGTH_LONG anywhere would change visible behaviour, so every site gets the short constant, which is the same value as before.

Edge cases are minimal because the value passed is unchanged. None of the surrounding logic moves. The nCount branches, the lastLoadingData handling for 98, the adapter updates after delete and edit, and the push task after a successful add all stay exactly as they are. The getContext() calls stay as they were, so any existing concern about a detached fragment in onPostExecute is neither fixed nor made worse here. I should make sure I only touch calls where the literal is the duration argument, and not other zeros nearby.

Beyond this file, the same substitution and import go into FragmentShareDeckContent, FragmentGroupHome and ActivityDialogSoundDownload, along with the remaining callers of showToast. A project-wide search for showToast calls ending in ", 0)" should confirm that none are left. I also want to check whether any caller passes 1, which should become LENGTH_LONG, so the convention is applied consistently rather than only for the short case.

No functional test should change. The useful check is that the project compiles with the new imports, and that a search finds no remaining literal-duration calls to showToast. If there is a test around UtilsFunction.showToast, it could assert that Toast.LENGTH_SHORT yields a short toast. That pins the contract the call sites now rely on by name instead of by number.